The ticketing and refund fragments no longer compile against the current shared base fragment and upload-files controller. The way they store the pretty-printed support dump and register themselves as the controller's listener no longer matches how those members are now exposed. The fragments need to build again with no change in behaviour: the cached dump is still captured before a new dump starts, and file deletions still route back to the fragment.

In OtherTicketingRequestFragment, the file-list setup marks the controller to filter duplicates and assigns itself through Kotlin property syntax, `uploadFilesController.fragmentForListeners = this`. The send flow calls `setContentDump(toPrettyFormat(...))` for the EXT, SE and fallback branches before calling `startDumpEXT` or `startDumpSE`. Both access styles probably no longer resolve. If the base fragment's dump is now a real Kotlin property, the explicit setter call fails. If the controller exposes only a setter with no matching getter, Kotlin cannot synthesise a property, so assignment syntax fails. I still need to confirm which of these applies before relying on it.

The fix is to follow whatever the members now offer. I will assign `contentDump = toPrettyFormat(...)` directly and call `setFragmentForListeners(this)` explicitly. I won't add wrappers or change the base classes. Sibling fragments such as RefundFailedFragment, RefundSecondFragment and the validation-dysfunction fragments need the same adjustment. There, `getDumpFinalFile`, `getAlertDialog` and `getUserConnect` become property reads, and some files may need a file-level deprecation suppression. A test should confirm that a dump cached in SAVHolder ends up in contentDump before the new dump starts, that a missing cached dump leaves contentDump as it was, and that the controller's delete actions still reach this fragment.